The coupon helper in the recharge flow has fallen out of step with the payment model around it. The order class and the pay-type registry now use different names for the order amount, the channel type and its amount check, so this class no longer builds against them. Bring it back in line so coupon requests and best-coupon selection keep working as before. The parameters sent to the server, including `pay_money` and the signature, must stay identical, or coupon settlement could break.

This class builds two server requests from the current `PayOrder`. Both put `game_key`, `pay_mark`, `pay_money` and the coupon fields into the params, then compute an MD5 `sign` from a formatted string of `state` and those values except `game_key`. Both read the amount through `payOrder.getPayMoney()`. The best-coupon search fetches a `PayMethod` from `PayTypeLoader.getPayType(whichChannelType)` and calls `type.isAllowed(payValue - coupon.getAmount())`. Elsewhere in the module, `getPayType` is now consumed as a `PayChannel` (handlers assign it to a `PayChannel` field), and order callers read the amount with `getMoney()`. The old names here are now stale.

I only want to rename, not change behaviour, so each call maps to its current counterpart. `getPayMoney()` becomes `getMoney()` in both the params and the sign input. The local `PayMethod type` becomes `PayChannel type`, and `isAllowed` becomes `isAmountMatched`. I'll check that `isAmountMatched` has the same meaning on a reduced amount before relying on it. The format strings stay as they are. The money argument sits in a `%s` slot, so it still formats whatever type `getMoney()` returns. I still need to confirm `getMoney()` gives the same value `getPayMoney()` did, because a different value would change the signed string. The `type != null` guard and the `coupon.isAvailable()` check in the loop stay untouched.

Other call sites of the old names probably need a look too. A test should pin the params map and the `sign` for a fixed order and coupon in both request builders. It should also check that best-coupon selection picks the same index when a channel accepts or rejects the reduced amount, and when the channel lookup returns null.